The exam countdown on the home screen depends on the device locale. Today's date is read from a locale-dependent string and then parsed as yyyy-MM-dd, so on devices whose locale prints dates differently the day count cannot be computed. It should work whatever the locale.

Right now HomeFragment gets today's date by calling date.toLocaleString(), cutting the result at the first space, and parsing that piece with the yyyy-MM-dd `format`. That only works when the platform locale happens to print dates in that shape. When it doesn't, a ParseException is thrown, and the catch block tries one more parse with the yyyy年MM月dd pattern. If that also fails, `date` stays null and the countdown is never computed. The real goal is just to drop the time of day, so I'll format `date` with the same `format` and parse it back. That way the round trip always matches and does not depend on the locale.

I'll keep the catch-block fallback, but its comment should no longer talk about locales. With this change `dai` always comes from `format`, so that second parse should rarely matter. A test should set a non-Chinese, non-ISO default locale and check that `date` is today at midnight and that the day count is computed.